The Verilog system-task value holders ($fgets, $fgetc, $feof, $ferror, $fflush, $fdisplay, $swrite, $sformat and $dvt_display) still store arguments and return results through the older member-value API and the NO_VALUE sentinel. They should use the current direct-storage and empty-value conventions, so that callers treat their results like every other evaluated value.

Today $fgets's updateValue stores each incoming argument with setMemberValue. The body then reads the arguments back with getValueDirectly. When the file id is empty, or its DVTNumber is null or undefined, it returns IELParamValue.NO_VALUE. So the write path and the read path go through different accessors, and the "nothing to return" signal is a sentinel that the wider evaluator probably now spells EMPTY. I'll switch the store to putValueDirectly so it mirrors getValueDirectly, and return IELParamValue.EMPTY in both early-exit branches.

I'm not adding a null check or a new helper. The same two edits go into every sibling handler: fgetc, feof, ferror, fflush, fdisplay, swrite, sformat and dvt_display. Comments that mention NO_VALUE need updating too. I still need to check whether any callers compare against NO_VALUE. A test should confirm that an empty or undefined file id yields EMPTY, and that a stored argument can be read back with getValueDirectly.